When a book is added to the shelf, or the reader is paused, the saved read position uses the chapter index from the loaded chapter object. It should record the chapter the user is actually reading, so that reopening the book or syncing the shelf resumes at the correct chapter.

Today both addToShelf and onPause take the chapter number from this.chapterBean.chapterIndex. addToShelf passes it to UserManager.saveReadRecord along with currentPager. onPause uses it as the order of the RemoteBookShelf.ReadRecord. The chapterBean is probably the chapter object that was last loaded or requested. That object can fall out of step with what is on screen, for example while a chapter is still loading or after the user moves between chapters. It may also be null, which would make these saves throw or store a stale index. The activity keeps its own currentChapterIndex, paired with currentPager, and that pair describes the true position. So I read the index from currentChapterIndex in both places. The alternative is to refresh chapterBean more often, but that is more invasive.

I still need to check that currentChapterIndex is updated on every chapter change and is set to a sensible value before the first chapter loads. A test should move to another chapter, pause or add to the shelf, and check that the stored record holds that chapter's index with the matching page.